In the marketplace jobs tests, the two bill scenarios open with the same four steps. One is the test that pays a bill from the move-money tab and checks the dashboard balance. The other is the test that adds a bill to the payments list and removes it. Both open "Pay a bill", wait for the payee picker to become enabled, pick City Hydro and type 42.50. Because this setup is written out twice, a change to the flow or the amount has to be made in two places. The tests should state this setup once, and each should still read clearly and behave exactly as it does now.

Today both billPaidFromMoveMoneyLeavesTheAccount and billRemovedFromThePaymentsListIsReportedRemoved begin the same way. Each calls fromMoveMoney("Pay a bill") and waits with program.runUntil until the payeePicker view is enabled. Then it calls pick on it with "City Hydro" and sets amountEbkTxtField to "42.50". After that the two tests part ways. The first taps next until "Total" shows and then waits for the "42.50 EUR paid from" text. The second pauses, taps "Add another bill" and waits for "1 payment". The shared prefix is exact copy-paste, so it is a good fit for one private helper in the class, next to pause and the other helpers at the bottom.

I'll write a private function that runs those four steps in the same order and give it a one-line doc comment. I'll name it for what it leaves on screen, a typed bill to City Hydro, and not for how it gets there. I considered passing the payee and amount as parameters, but both callers use the same values and the later assertions check for "42.50" literally. Parameters would only add indirection with no second caller to use them. If another payee is ever needed, a parameter is easy to add then.

Behaviour must not change. The wait on isEnabled has to stay before the pick, or the picker may not be ready yet. Each test keeps its own next step after the helper, including the pause() before "Add another bill". No new test is needed. Both existing tests should pass exactly as before, and that is the check that the refactor kept the flow intact.